FlatBufferBuilder has several overloads that are all called a(), and the one that serializes a nested model is easy to confuse with the others. Serialization code that writes child models (object types, employer, school, work project and so on) should use a clearly named model-writing call. Readers can then see at a glance which fields are nested models and which are strings or lists.

Right now the serialization method in this link-extractor model writes each nested child through flatBufferBuilder.a(...): object type, employer, school, school class and work project. The strings and the redirection list already go through createString and createList, so the model children are the only ones behind an ambiguous name. Other models serialize the same kinds of children with the same opaque call. I am switching these call sites to createModel, which matches the createString and createList naming. I am not adding comments at each site to explain what a() means, because the name itself should say it.

The order stays the same: every child offset is built before startObject(8) opens the table, and the addReference slot indices stay as they are. The change should not alter the bytes written. A test should flatten one of these models, read it back, and check that the nested fields still match. I still need to search the project for any other callers of the old model overload.